In StateSyncCoroutine, the captured enabled-state field and the continuation parameters use short, unclear type names (B0.Z0_2, Pc.f_2, Qc.a_2) that tell a reader nothing. Someone maintaining this coroutine can't easily see that it holds a Compose state value and runs as a Kotlin suspend lambda. I want these signatures to use the standard Compose runtime and Kotlin coroutine types, so the class reads clearly and fits with the rest of the code. Behaviour must stay the same: a fetch is still sent only when enabled and the loader is Idle.

Right now StateSyncCoroutine extends LambdaImpl and implements Function2. It captures a LoaderState, an ActionHandler, a LibraryCategory and an enabled-state value typed as B0.Z0_2. create() builds a fresh instance with the same captured values and a continuation typed Pc.f_2. invoke() casts its second argument to that type. invokeSuspend() compares against Qc.a_2.COROUTINE_SUSPENDED. From how they are used, these names are plainly a Compose State, a Continuation and CoroutineSingletons, but nothing in the names says so. That is the whole problem: the code reads as opaque.

I'll switch the field, the constructor parameter and the create/invoke signatures to androidx.compose.runtime.State and kotlin.coroutines.Continuation. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could add local aliases or wrappers that keep the short names, but that just adds another layer of indirection. Using the real types directly is simpler. I'm leaving the call to S5.l_2.M0(obj) and the body's logic alone. That name is unclear too, but renaming it is a separate step and it isn't needed to make these signatures readable.

Other files change alongside this, probably wherever StateSyncCoroutine is constructed and wherever the short type names are declared or used. Those call sites need a look so the argument types still line up; otherwise this won't compile. As the existing comment says, the body has no suspension point, so this is a pure type clarification. A test should pin down that behaviour is unchanged: a fetch goes out when enabled and the loader is Idle, and not when disabled or when a load is running or done.